The credits exchange screen has three problems. When a load-more request for recommended goods fails, or the server answers with a non-success state, the page counter stays advanced. A retry then skips a page of results. When loading the points header fails, the progress dialog closes and nothing else happens, so the user gets no sign that anything went wrong. Requests still running when the user leaves the screen can finish and touch views that are already unbound. The wanted behaviour is that retries fetch the missing page, a network failure shows a short message, and leaving the screen stops pending work.

In the current fragment, the load-more handler on rcView runs a delayed Runnable. It increments page, notifies the adapter and calls getGoodsRecommend. That method sends p and a fixed pageNum of 10. On a reply it ends both refresh and load-more states and appends data when the state is success; otherwise it toasts the server message. The error consumer only ends the loading states. The comment above page++ says outright that a failed load-more leaves the counter moved on. So after one failure, the next scroll asks for page + 1 and the page that failed is never shown. getData behaves similarly: its error consumer only calls dismissProgressDialog, and the header and recommendations never appear, with no explanation to the user.

The fix for paging belongs where the failure is known, not where the counter is raised. I could move page++ into the success branch. That would change how the request reads page, though, because getGoodsRecommend uses the current value to build the query. It would mean passing the next page in as an argument and touching the load-more code. Rolling back on failure is smaller. In both the non-success branch and the throwable consumer I decrement page, and I guard the decrement with page > 1 so the first page never drops to zero or below. That guard also covers a failed refresh, where page is probably reset to 1 before the call. I still need to check the refresh path to confirm that reset. The comment on page++ has to be rewritten to say a retry now asks for the same page.

For getData's error path I add a short toast after dismissing the dialog. It uses the same ToastUtil.showShort call the rest of the file already uses. The message is a fixed network-error string, because a Throwable carries no user-facing server message. The comment there should say the dialog is closed and the error shown.

For lifecycle, both subscriptions currently return Disposables that nobody keeps. I hold a CompositeDisposable field, wrap both subscribe calls in disposables.add, and clear it in onDestroyView before unbinder.unbind(). The order matters: the comment notes that rcView is null after unbinding, and a reply arriving in between would otherwise dereference it. I use clear rather than dispose. The fragment instance can outlive its view and build a new one, and a disposed composite would silently drop every later request. Because the field is initialised inline, it is ready for the next onCreateView. The postDelayed Runnable is not tracked by this. If it fires after the view is gone it still calls mAdapter and starts a request, and that is worth a look separately.

Edge cases remain. If two load-more requests overlapped, decrements could interleave, but the loading state on rcView should normally prevent a second trigger before loadMoreComplete. A success reply with an empty list keeps the advanced page, which matches existing behaviour.

Tests should pin down a few things. Starting from page 2, a failed request and a non-success state each leave page at 1, and the retry sends p=2 again. A failure while page is 1 leaves it at 1. A getData error dismisses the dialog and shows the toast. After onDestroyView, a reply that arrives late triggers no callback, and a recreated view can still subscribe and receive results.